The recurring-payment details screen reached from a transaction card only shows a plain "pause" or "resume" label under the content. Users cannot act on it and never see the terms. That screen should show the terms, when the item holds them, and a working pause or resume control that matches the payment's status. Separately, decoding an empty encoded string should just give back an empty string. Today that case needlessly runs the full decode pass.

Right now the bottom row of this screen resolves a string resource from `viewModel.getPaymentStatus()`. It picks `vcf_pause_recurring_payments_text` when the status is `ACTIVE` and the resume text otherwise, then puts it in a bare `Text` inside a `ConstraintLayout`. Nothing is clickable and the terms never appear. Transaction cards now set the transaction details and payment status on the actions and navigate to this destination, so the screen needs the real content. The existing `PauseRecurringPaymentContent` already covers the terms and the pause/resume button. I'll render it inside the `ConstraintLayout` scope, passing `currentItem`, `navController`, `viewModel` and `details`, and drop the hand-built label. It is invoked through `currentComposer` with an explicit 0, which is unusual, and I should probably confirm that argument order matches its signature. The paused-payments row elsewhere now takes the item model directly, which fits this flow.

Both decoders, `decodeGrid` and the one keyed on `cipherStep`, still walk their tables and xor passes even when the input is the empty string. They also update state such as `cipherTurn` along the way. I'll return `""` into `out[0]` at the start when the input is empty, so that state is left alone. A null input still takes the existing path. Tests should check that empty input yields an empty result. They should also check that the details screen shows the control with the pause label for an active payment and the resume label otherwise.